AMapHelper exposes location and address values through getter-style functions, so Kotlin callers have to write method calls where property access would read naturally. The same listener can also be registered more than once, which makes it fire repeatedly for a single location update. The values should read as properties, and repeated registration should have no effect.

Right now getCurrentLocationData() returns fakeLocationData when currentLocationIsUserSelectedLocation is set and locationData otherwise. getRealCurrentLocationData() always returns locationData, and the address class builds getAddressStr() from cityName plus districtName. All three are pure derived reads, so I'm turning them into computed read-only properties with a get(): currentLocationData, realCurrentLocationData and addressStr. A get() recomputes on every access, so a toggle of the user-selected flag still shows up at once. For Java callers the JVM getter names stay the same, since Kotlin compiles the properties to getCurrentLocationData and similar. Kotlin call sites that use the function syntax probably need updating, and I'll search the project for them. The KDoc @see reference to getCurrentLocationData() also needs a look.

addLocationListener currently appends blindly, so an activity that registers twice receives duplicate callbacks. I'll add the listener only if mLocationListener doesn't already contain it. Comparing by equality is enough here, and this is simpler than switching the collection's type. Removing the listener in onDestroy still belongs to the callers. A test should register the same listener twice, check that one update invokes it once, and check that one removal clears it.